The view-binding classes bind views and click handlers through project-local helpers in com.belrevel.surelive instead of ButterKnife's own runtime support. They should use the library's standard view-lookup and click-listener support, so the code matches what ButterKnife provides and the duplicate project helpers are no longer needed.

Today ImageActivity_ViewBinding imports ViewClickListener and ViewFinder from com.belrevel.surelive. It looks up iv_image once with ViewFinder.findRequiredView and casts it to ImageView for the imageView field. It keeps the view in viewIvImage and attaches a ViewClickListener whose doClick calls target.close(). The class already implements butterknife.Unbinder, so the rest of the binding already depends on ButterKnife. Routing lookups and clicks through local copies splits it across two sources. I'm switching to butterknife.internal.Utils and DebouncingOnClickListener. Their call shapes match what is used now: findRequiredView, castView with id, description and class, and a doClick override. So the description strings, the cached viewIvImage and the close() wiring all stay as they are.

The same swap applies to InviteFriendActivity, MoreTopicActivity, FullVideoActivity, MessageFragment and probably other bindings. Once nothing references them, the local helpers can probably go, but that still needs a project-wide check. A test should confirm that tapping iv_image still calls close() and that unbind clears the listener. Whether the debouncing behaves like the current click helper also needs a look.